Everywhere a screen needs the empty starting modifier, the player code and several other screens reach for a field named `b` on a class named `n_2`. Nothing in that reference says it is the empty modifier, so readers have to remember what it means. This affects the null-modifier fallbacks, the padded error and sleep-timer columns, the control panel, the progress bar and the default for `ControlButton`. The empty modifier should be referenced everywhere through one clearly named, shared entry point. Layout and behaviour must stay exactly the same.

Right now this player file takes the empty modifier from `d1.n_2.b` in several places. The main composable falls back to it when `modifier` is null before chaining key handling and focusability onto it. The failure column and the sleep-paused column each wrap it in `a_2.i(..., 48f)`. `livePlayer` builds its scrim panel from `a_2.d(d1.n_2.b, 1.0f)` plus 32f of padding, and its control row from 8f of padding. The progress bar uses it twice, once for the full-width track and once for the bar, which `a_2.d` sizes to the clamped `filled` fraction. `ControlButton` uses it as its default when the `defaults` bit 1 is set or `modifier` is null. Every one of these is the same value under a name that tells a reader nothing.

The problem is only readability, not behaviour. `n_2` and `b` give no hint of "empty modifier". So a line like `a_2.i(d1.n_2.b, 48f)` reads as padding applied to something unknown. The same reference shows up in the continue-watching cards, the favourites screen, the detail card content, the navigation bar and the card lambda. A fix in this file alone would leave the confusion everywhere else.

I want one shared holder, placed with the modifier types, exposing a single `INSTANCE`, with each call site importing it. There are two other options. A comment beside each use would not travel with the value and would drift. A private static constant in each file would copy the same alias many times. A single named entry point means every screen reads the same way, and a search for it finds every use.

The new value has to drop in wherever the old one sat, so a few things need care. In this file it is assigned straight to `d1.q_2` variables and passed where a `d1.q_2` is expected, so it must be a `d1.q_2`. The navigation bar calls `.with(...)` on it, so that method must be available and behave the same. The card lambda declares a local of the old companion type, and that declaration's type has to change with it. Identity could also matter: if any modifier code checks by reference for "is this the empty modifier", the new instance must be that same object or be treated the same way. I still need to look at the modifier classes to confirm that. I also need to search for any remaining `d1.n_2.b` uses, and decide whether `n_2` stays as is or simply hands off to the new holder.

Nothing else in this file should change. The clamp in the progress bar still keeps the fraction between 0.0 and 1.0. The condition in `ControlButton` keeps both branches. The group keys and node names stay untouched. The other screens shown get the same import and the same swap. There are probably more files with the old reference, and they need the same treatment so that no half-migrated state remains.

A test should pin down that nothing moved. Calling `ControlButton` with a null modifier, and again with the defaults bit set, should produce the same padded, coloured box as before. The player's root modifier with a null input should still carry the key handler and focusability. The failed and sleep-paused states should still emit a Column with 48f padding. A direct check should show that chaining an element onto the new instance yields just that element, the way chaining onto the old companion did.